The scrolling lists in the app's tests are only checked for their first page, and whatever happens when a list loads more goes unchecked. When a grid reaches its end it should fetch the next rows and tell its adapter about exactly those rows, in one notice. Otherwise rows can be lost or doubled, or the list can be redrawn without need. This should also hold after a fragment's view is made again. Tests also need an easy way to read a bound cell at any position, including rows that are off screen or placed beside ad slots.

The Host base class now covers launching MainActivity, following the next started activity with `next`, and idling the main looper until a condition holds. It has nothing for paging. Several adapters place ad slots among the videos and load more when the user nears the end of the list. If a load reports its rows with a broad change notice, or reports the wrong range, nothing catches it. I want one shared helper that every list test can call on a laid-out RecyclerView.

`loadMore` registers an AdapterDataObserver that records each onItemRangeInserted call. It takes the item count, scrolls to the last position, idles the main looper for 100 ms, and unregisters the observer. It then asserts that exactly one insert arrived, starting at the old count and covering every new row. I check the notices the adapter sends, not just the final count, because the count can come out right even when the notice is wrong. I idle for a fixed time rather than using `idleUntil` on the count. A list that never grows then fails on the insert count instead of hanging. The edge case is a load that adds nothing. That would give a range with a count of zero, which the checks let pass, or no insert at all, which the size check catches.

`cell` creates and binds a ViewHolder for a given position. This lets a test read, for example, the title at row 9 without scrolling there. It takes the raw Adapter type, so it carries an unchecked suppression. The callers are VideoStatusTest after fragment detach and attach, and TemplateTest. They should pin down the count after recreation and that the last row shows the last video despite the ad rows.